The map and move-car tests check screens in a long-winded and uneven way. Each test repeats its own "is this activity on top" comparison and hand-builds "screen contains X and Y" checks. One test even opens the login screen by hand with a start code, although the other suites already have a shared way to do this. When one of these checks fails, the message is not always useful. The suites also drift apart in style. I want these tests to use the same shared helpers as the other suites, so they read the same way and fail with the screen text.

Today MapCarTest asserts the top screen with assertEquals on phone.top().getClass(). It asserts visible text with assertTrue(phone.screen(), phone.screen().contains(...)), often joining several contains calls with &&. In moveCarRequestsShowInMyRecordsAndDelete it also keeps the screen in a local string and runs two separate assertTrue calls on it. The shared request helper checks the accepted-dialog text the same way. The checks are correct. They are just verbose, and a failed class comparison only prints the two classes, not what was on screen.

The other suites are moving to the helpers in Steps. AccountTest drops its private assertTop and login wrappers and calls Steps.assertTop(phone, X.class) and Steps.login(phone, tel, password) directly. BusinessTest already passes expected texts straight into assertTop(phone, screen, texts...). Those suites, and this one, are also getting a matching text-only check, assertShows(phone, texts...). MapCarTest should follow the same convention, so a reader moving between suites sees one idiom. An "activity plus these strings" assertion then reads as one line. I could add a local helper in this class instead, as AccountTest used to. That would reintroduce the per-class wrappers the other files are deleting, so I use the Steps statics and add imports for SEED, assertShows and assertTop.

Where a class check is followed at once by text checks on the same screen, I fold them into one assertTop call with the texts as varargs. This applies to the map detail screen ("标记 36.669998", ",117.129997") and to both "my records" lists. Where only text is checked, I use assertShows. I keep the negative checks as plain assertFalse(phone.screen(), ...contains(...)), since no helper for absence is on hand. Rewriting them to something new would widen the change for no gain. The first test's local screen variable also stays, because it mixes positive and negative checks on one snapshot.

moveCarChecksTypePlateAndPhoto currently opens LoginActivity with extra "start" = "14" and then calls login(phone). Steps.login(code, SEED) already does this for AccountTest's gate table, so I switch to login("14", SEED). I still assert MoveCarActivity on top afterwards, so the test still pins that gate 14 lands on the move-car form. One thing to confirm is that the Steps version logs in as the same seeded account and settles the same way as the old two-step form. Otherwise later toasts could shift.

The edge cases are mostly about keeping meaning. A combined assertTrue with && becomes a single assertShows with several strings, which should require every string to be present, not any one. I need to check that assertShows and the varargs assertTop really require all of the texts, probably by checking contains for each. The request helper compares the class before and after with ==. I leave that as is, since assertTop needs a known class and the helper is reused across two different form screens.

No production code is touched. The tests should still pin the same behaviour as before. The map query asks for coarse location first, then lists and pages with "more" and "pull". The station row opens the detail with its coordinates, and the navigation button toasts "您未安装任何地图". Move-car reports reject a missing type and a bad plate, window reports reject a missing type, and they show up in my records and delete. The only difference should be clearer failure output and less repeated code.